The empty tree row is meant to show a dashed outline in the muted colour behind it. Today it shows no outline at all. Its tint is attached as a click handler instead of as drawing, so the placeholder row looks like blank space where it should clearly read as an empty slot.

In TreeItemScreens the empty row's modifier is built by remembering a TintLambda with the muted colour and tag 8. That lambda is passed to ComposeUtils2.withClick on emptyModifier before padding 16 horizontally. TintLambda's invoke takes a draw scope and, once it is given a body, draws a dashed round rect with 6dp corners and a 1dp, 4-on/4-off stroke. Passing it to withClick treats a draw routine as a click action. Nothing is ever drawn, and a tap would call it with the wrong argument.

The fix is to hand the same remembered lambda to ComposeUtils2.drawBehind. The outline then sits under the row's content, and the padding and the ShapeSpec measure policy stay as they are. The cached composer value is kept, so the lambda is still built only once per composition. A draw-behind is better than drawing over the row, because the outline must not cover the row's text. A test should check that the empty row renders a dashed border and does not react as clickable.